The reading-history list adapter does not line up with its item layout. It writes into view names that probably don't exist in the generated binding, and it loads covers through a different image helper than the rest of the app. The history screen should build again, with each book field shown in its intended view.

Right now `convert` in BookHistoryAdapter puts `item.name` into `line`, `book_author` into `readTime`, `time` into `bookName` and `chapter_name` into `author`. It loads the cover into `icon` through an `ImageLoader` imported from `app.novel.core.utils`. The property names don't match what they receive, which is odd. They are probably not the ids that ItemBookhistoryBinding generates, so this likely fails to compile. I still need to confirm the real ids in the item layout XML. The search and new-book adapters are moving to `com.teltavik.read.utils.ImageLoader` and the rank adapter already uses it, so this adapter should use that same helper.

I'll keep the layout as the source of truth and fix the code to match it, rather than renaming ids. Changing the ids could break other references to the layout. The mapping I'll use is name to the book-name view, author to the author view, time to the read-time view, chapter name to the history view, and cover to the icon view. Because the old names were misleading, each assignment needs checking on its own. The click handler stays as it is, opening BookDetailActivity with `book_id` and 0. A test should bind one BookBean and check that each view shows the right field, and that a click starts the detail screen with that id.